The DFU notification handlers in DfuProfile and NewDfuProfile compare the response marker byte against a bare literal, 16 in one and 0x10 in the other. The marker should be expressed one shared, named way so both profiles are clearly checking the same thing.

In DfuProfile the control-characteristic callback treats a 3-byte packet as a state update when the first byte is 16 and the second is 32. It treats a 6-byte packet as a little-endian size when the first byte is 16 and the second is 6. NewDfuProfile does the same kind of routing for 0xD4, 0xD5 and 0xD6, but it writes the marker as bs[0].toInt() == 0x10. The value is identical, but nothing in either file says that the leading byte means "this is a response". Someone changing one profile could easily miss the other. I want both to compare against CommandResponse.RESPONSE. I still need to check that it is defined as a byte equal to 0x10. Otherwise the Java comparison and the Kotlin byte-to-byte comparison would change meaning.

I am leaving the second-byte opcodes (32, 6, 0xD4–0xD6) as literals. Only the shared marker is being named here. The lengths, opcodes and decoding stay as they are, so the routing itself does not change. A test should feed a 6-byte 10 06 00 10 00 00 packet and check that the size is 4096. It should also check that a packet with a different leading byte is not taken as a size or state.